The preview-result handling for the manual document capture screen lives only inside the launcher's lambda, so the app's shared result dispatcher cannot call it. Make that handling reachable from outside the activity, as the other capture screens' handling is, without changing behavior: result code 10 still finishes with 10.

Today `ManualDocumentCaptureActivity.launcher` registers a `StartActivityForResult` callback. Its lambda checks for `resultCode == 10`, calls `setResult` with that code and then `finish()`. Any other code leaves the user on the capture screen. Because the logic sits inside the lambda, nothing outside the registration can invoke it. The shared result dispatcher needs a static entry point per screen. `DocumentCaptureActivity` is getting the same shape: a `@JvmStatic` companion function that takes the activity and the `ActivityResult`.

I'll move the body into a companion function named `a`, annotated `@JvmStatic` so Java-side callers see a plain static method. It runs the old body inside `with(activity)`. The lambda then just forwards `this` and the result to it. I prefer this to a public instance method because it matches the sibling screens, and the dispatcher probably expects that form. Whether the dispatcher's call site resolves the right overload still needs a look. A test should pin two things: code 10 sets result 10 and finishes, and other codes, including cancel, leave the activity running.